The notification manager code has some confusing spots that make it harder to maintain. One notification helper has an unused variable, and a suppression annotation hides that fact. A local variable uses the member-field prefix, so it reads like a field. Another local is named as if it were a Unity player when it is really an Activity. The scheduled notification ID is computed with a bare "+ 1 + 1", which hides how it relates to the group summary ID. Clean these up so the intent is clear and behaviour stays the same.

Right now GetMainNotification fetches the application context into a local named ctx and then never uses it. It builds the launch intent from the passed context's package name and package manager instead. The @SuppressWarnings("unused") on the method probably exists to quiet warnings like that one. I'll drop the dead local and the annotation so the compiler can report real problems again. If the method itself turns out to have no callers, the warning will come back, and I'd rather see it than hide it.

In the summary-notification block, the built Notification is stored in a local called m_summaryNotification. In this class the m_ prefix marks fields, such as m_notificationManager. I'll rename the local to summaryNotification, keeping the same flags (FLAG_SHOW_LIGHTS, FLAG_ONLY_ALERT_ONCE) and the same notify call with GROUP_NOTIFICATION_ID. In the manager getter, the local unityPlayer holds UnityPlayer.currentActivity, so I'll call it activity.

The one change that touches real values is notificationId. It is currently scheduledNotificationCount + 1 + 1. The first 1 seems meant to step past the group summary's ID, so scheduled IDs never collide with the summary. I'll write it as scheduledNotificationCount + GROUP_NOTIFICATION_ID + 1. That only keeps behaviour the same if GROUP_NOTIFICATION_ID is 1, and its definition isn't among the lines I'm touching, so I need to check it. If it has any other value, every scheduled ID shifts. Already-scheduled alarms and any cancel-by-ID logic would then stop lining up. A test should pin the first scheduled ID for a count of zero, and check that it never equals GROUP_NOTIFICATION_ID. The other edits are pure renames or removals and need no new tests.